Many Robolectric activity tests poll a RecyclerView adapter with the same hand-written sleep-and-idle loop, copied from file to file. The loop fails silently when its budget runs out. Each test should instead express its wait as a single condition, with one shared polling behaviour behind it.

In HomeVideoListActivityTest, row() spins up to 500 times. On each pass it sleeps 10 ms and idles the main Looper, and it stops once getItemCount() exceeds position. The same loop appears, with different conditions, in EnduranceRankActivityTest, CarNewActivityTest, MessageActivityTest, CarConditionScanActivityTest and others. When the loop exhausts its iterations nothing reports it, so a failure shows up later as a confusing null view holder or a wrong assertion. I'm putting a static waitUntil on LocalServer, which every one of these tests already uses as a rule, and passing each condition as a lambda.

Conditions need care. Each must be the logical negation of the old loop-continue test: "<= position" becomes "> position", "== 0" becomes "!= 0", and the MessageActivityTest "or" becomes an "and". In each file I'll drop the Looper import where nothing else uses it. Whether the shared helper times out loudly or quietly still needs a look. The existing assertions after each wait should keep pinning the outcome.